AdTracker.addUrlParam mishandles some tracking URLs. A query parameter with an empty value (as an empty package name leaves) throws an error. A value containing "=" gets cut short. Any "#fragment" is silently lost. The returned URL should keep every existing parameter and fragment intact.

Today addUrlParam splits the query on "&" and rebuilds it through a LinkedHashMap so that a replaced key keeps its position. Each pair is split with a plain split("="). For "a=", Java drops the trailing empty string, so temp has length 1. Reading temp[1] then throws ArrayIndexOutOfBoundsException. For "b=x=y", temp[1] holds only "x", so the rest of the value disappears. I'll use split("=", 2) so the split happens at the first "=" only, and fall back to an empty string when there is no second part. That keeps the map approach and the ordering behaviour unchanged.

Separately, the rebuilt string never includes u.getRef(). I'll append "#" plus the ref after the query, in both the branch with an existing query and the one without. A test should assert that "http://h/p?a=&b=x=y" with k=v becomes "http://h/p?a=&b=x=y&k=v", next to the existing encoding and replacement cases.